The Javadoc comments in the device tests begin with short codes such as S1, S2, S4, N1, N2, N3 and N35. In other test classes they also cite "issue 5" or "issue 6". These labels point to numbering that lives outside the code, so a reader of the test has to look them up elsewhere, and they can drift out of step with it. The comments should describe what each test checks in plain words and carry no reference codes. The behaviour each test covers and its wording should otherwise stay the same.

In StartTest, each test's comment opens with scenario codes, and the class comment carries them in parentheses. The class lists "S1, S2, S4", "N1, N2, N3" and "N35". The methods carry "S1, S2, N1", "N2", "N1", "N3, N35" and "S4". After the codes, every comment already says in prose what the test checks: unpacking the bundled pictures, opening a promo on a tap, the placeholder when there is no promoted event, the drawer and Back, and the GPS-off settings offer. The codes add nothing a reader can use inside the code. They tie the tests to an external numbering that can drift out of step with the tests.

The fix is to drop the prefixes and keep the description that follows. When a sentence then starts with what used to follow a colon, I capitalise its first letter. In the class comment I also drop the parenthesised code groups, leaving "The start, the home screen and the navigation; no backend runs here." I considered replacing the codes with links or tags. That would only move the same external dependency somewhere else, so plain text is better. No test names, assertions or imports change, and this is a pure comment edit.

The same cleanup runs across the sibling tests: ObjectDetailsTest, HelpUpdateTest, MyPointsTest and PlacesListTest. There, "issue 5" and "issue 6" go as well. Where dropping a code leaves a sentence starting abruptly, a word or two restores the subject, as with "Adding to my points" or "My points:". In StartTest every description already reads cleanly once its prefix is gone. No test behaviour changes, so nothing new needs pinning down. The suite only has to compile and pass as before.